The receiver's action map is built through an opaque builder type named `ef`, with single-letter calls `b(...)`. A reader cannot tell what kind of map it produces or what those calls do. The map, its keys and its behaviour should stay the same, but be written through a readable, standard map-building API.

Today `buildActionMap()` creates a `new ef<String, ActionCallback>()`, chains `.b(key, value)` for two keys, and finishes with a bare `.b()`. Both `Camera.ACTION_NEW_PICTURE` and the literal "com.android.camera.NEW_PICTURE" map to `pictureActionReceiver`. Nobody can tell what `ef` is or what `b` means, so the code is hard to reason about. I read the chained calls as a map builder: the two-argument `b` puts a pair, and the no-argument `b` builds the map. So I am replacing it with `ImmutableMap.<String, ActionCallback>builder()` and `put`/`build`, and changing the import to match. That keeps the return type `Map<String, ActionCallback>` and makes the immutability obvious.

One edge case is that `ImmutableMap.Builder.build()` throws on duplicate keys. That is fine only if the two action strings always differ, and I should check whether `Camera.ACTION_NEW_PICTURE` resolves to the same string as the literal. A test should assert that the map has exactly these two keys, both pointing at `pictureActionReceiver`, and that building it does not throw.